The view binding for the advice screen calls into Butter Knife through single-letter names (the classes b and c_2 in butterknife.b, and an override named a). It is hard to tell what each call does, and probably does not match the library the project builds against. The binding should use Butter Knife's own helper and listener names while keeping the same field lookups and click wiring.

Right now the constructor binds topBar, etContent and etContent2 through c_2.c, passing the source view, the id, a description string and the expected class. It fetches btnSubmit with c_2.b and attaches an anonymous subclass of b whose a(View) forwards to target.onViewClick. Going by the arguments, c_2.c is the required-view-as-type lookup, c_2.b is the plain required-view lookup and b is the debouncing click listener. Its abstract hook is doClick. So I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, call findRequiredViewAsType and findRequiredView, and override doClick. The ids, description strings and target types stay exactly as they are, because those strings show up in the error when a view is missing.

This can be done in this file alone. The sibling bindings for the feedback and about screens use the same names and also need c_2.a mapped to castView. Other classes that use short names for Kotlin runtime helpers and QMUI methods probably need the same treatment too. The existing comment that onViewClick re-checks the id still holds, since only btnSubmit is wired. A check should confirm that the screen inflates with every field non-null and that tapping submit reaches onViewClick exactly once on a quick double tap.